The generated Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager wrapper constructor directly. Wrapper creation should go through the fragment component manager instead. Every fragment then gets its wrapper the same way, and how the wrapper is created can evolve in one place.

Today Hilt_VectorSettingsDevicesFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. The first is initializeComponentContext, where it wraps super.getContext() once while componentContext is null. The second is onGetLayoutInflater, where it wraps the inflater for cloneInContext. The same pattern repeats across the other generated fragments, bottom sheets included. Because each call site creates the wrapper itself, any change to wrapper creation has to be made everywhere. I'll route both sites through FragmentComponentManager.createContextWrapper(context, fragment), with the same arguments as before, and make the identical edit in every Hilt_ fragment.

The surrounding logic stays as it is. The null check, the one-time read of disableGetContextFix, and returning the cloned inflater are all untouched. The factory probably still returns a FragmentContextWrapper, but I need to confirm it exists and what it returns, and check the imports. Tests should pin down two things: inflated views still resolve the fragment's component through their context, and componentContext is still created only once.